The composable-caller class that replays receiver.c stores its transformation argument under a type that does not match the value its callers hand in or what receiver.c probably expects. The mismatch keeps the class from lining up with the code around it. The class should hold and pass that argument under the correct type, so the captured call replays unchanged and the project builds cleanly.

ComposableCaller captures every argument for a later call to receiver.c and replays them in invoke. Today the transformation field and its constructor parameter are declared as androidx VisualTransformation. The value that arrives there is, as far as I can tell, a qc6, and the replay probably hands it straight back to receiver.c. If so, the declared type is simply wrong. It would need a cast somewhere, or it would fail to compile against the real signature. Nearby classes are having their field types changed the other way, from qc6 to VisualTransformation, yet this one should match what actually flows through it.

I want to retype the field and the constructor parameter to qc6 and drop the VisualTransformation import, which then has no other use in this file. The field order, the constructor argument order and the changed flags all stay as they are. I don't want to keep VisualTransformation and cast at the replay site, because that only hides the mismatch and could throw at runtime. I still need to look at every place that constructs ComposableCaller and confirm it passes a qc6, and check the parameter type of receiver.c. A test should build the caller, invoke it, and check that the exact transformation object reaches receiver.c, along with the other captured arguments in their original positions.